The news detail screens get their article id, URL and title from static fields that toActivity sets. Opening a second article overwrites them for every instance already open, so going back shows or comments on the wrong article. A recreated screen also loses its article. Each detail screen should keep the article it was opened with, and the tests should check what each launch actually received.

Right now toActivity writes articleId, articleUrl and articleTitle into static fields, then starts the activity with an empty Intent. setView and initData read those statics. The values are process-wide and not per screen, so a later toActivity call overwrites them for any LearningNewsDetailsActivity still in the back stack. If the process is recreated, the new instance reads null. The fallback in the detail callback makes this worse: when articleUrl is empty, it stores object.url back into the shared field, and that URL can leak into later launches. Instead, I'll make the three fields instance fields, put them in the Intent as extras under the keys "articleId", "articleUrl" and "articleTitle", and read them back at the top of setView, before initLoadViewHelper and before anything in initData uses them. The fallback then changes only this screen's articleUrl.

The Life, City and Discounts detail activities use the same static pattern. They need the same treatment with the same key names so that callers and tests stay consistent. HomeTabsTest currently reads the statics by reflection through an articleId helper. It should instead assert getStringExtra("articleId") on the Intent that opened returns, for example "301", "302" and "304" for the learning screen. That pins down that the id travels with each launch.